When an FTP repository that is already installed gets installed again under the same name, some of the new settings are lost. Passive mode, the socket timeout and the data timeout stay at their old values. The new private key, passphrase and connect timeout do come through. A reinstall should keep every setting the user supplied, so that changing the transfer mode or timeouts actually takes effect.

Right now `FTPConfig.update(id)` lets the base class refresh first. It then looks up the stored FTP config for that id and copies in only the private key, passphrase and connect timeout. The FTP-specific fields for passive mode, socket timeout and data timeout are never copied. When a profile is reinstalled under an existing name, the update path probably keeps the old values for those fields.

The fix that fits the existing shape is to copy `isPassive`, `getSoTimeout` and `getDataTimeout` in the same block, next to the other fields, and to update the Javadoc to match. I'd rather not rework how reinstall merges configs. The update method is clearly meant to be the place where per-field copying happens. When no stored config is found, only the base update applies, and that stays as it is.

The test should install "FTP_REPO" and then create a fresh profile with the same name. It should set passive to false, the socket timeout to 1234 and the data timeout to 4321, then install it again. Finally it should find the profile in `ResourceModuleConfig.getInstance().getProfiles()` and assert that all three values survived. Passive false is a good choice because it is probably not the default.